The Parcelable creators in this codebase read safe-parcel data through a local ParcelReader helper. Its method names are not consistent from one creator to the next: one creator calls readHeader for the object header and another calls it for a field header, and the end check is called checkEnd in some creators and ensureAtEnd in others. PropCreator should read its parcel through the standard Google Play services safe-parcel reader, as the other creators are moving to, so that every creator shares one well-known API.

PropCreator.createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that offset and dispatches on the field id. Field 1 is a RequestOptions parcelable, field 2 is a typed list of RecordEntry, and field 3 is a String. Unknown ids are skipped. When the loop finishes it checks that the position is at end and builds a RequestRecord. Absent fields keep RequestRecord.defaultOptions, the shared default list, or null. All of this goes through ParcelReader, whose naming drifts across creators. Here the object-header call is readObjectHeader, while GoogleSignInAccountCreator uses readHeader for that same step.

I am mapping each call one to one onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel:
- validateObjectHeader for the object header
- readHeader and getFieldId for each field
- createParcelable, createTypedList and createString for the values
- skipUnknownField for unknown ids
- ensureAtEnd for the final check

I am not rewriting the loop or changing defaults, because the field ids and fallback behaviour must stay exactly as they are. The aim is to move to one shared API, not to change the wire format.

The other creators, such as ResolutionResultCreator, ParcelEntryCreator and GoogleSignInAccountCreator, switch at the same time. Whether ParcelReader can then be deleted still needs a check for remaining callers. A round-trip test should write a RequestRecord and read it back with fields 1 through 3 present. It should also cover a parcel where some fields are missing, so the defaults are kept, and one with an extra unknown id, which must be skipped without breaking the end check.